The passenger dialog's view binding, like the bindings for the other booking dialogs, looks up its six title and counter TextViews through a helper called `Utils.a`, whose meaning is unclear. Together with the dialog class itself extending an unclearly named base and calling `a(...)` for strings, this keeps the booking screen from building against the real support libraries and from being exercised in tests. The bindings should use the standard required-view lookups so the passenger dialog works and can be tested.

Today the passenger dialog's binding fills `tvAdultTitle`, `tvAdultCounter`, `tvChildTitle`, `tvChildCounter`, `tvInfantTitle` and `tvInfantCounter` through `Utils.a(source, id, description, TextView.class)`. The cancel button in the same constructor already goes through `Utils.findRequiredView`, so the file mixes an unclear helper with the normal ButterKnife call. The comment says each lookup throws if the id is missing or the view is not a TextView, which is exactly what `findRequiredViewAsType` does, so that is the call to use.

I am not touching the ids, the field descriptions or the TextView class argument. Only the method name changes, so error messages and binding order stay as they are. The same substitution is going into the arrive and calendar dialog bindings for their single fields. The dialog class moves onto `androidx.fragment.app.DialogFragment` and uses `getString` for its plural titles. All of these need to agree, or the binding will not compile against the dialog it targets. Other `_ViewBinding` classes in the project probably use the same helper and still need a look.

A Robolectric test of the booking activity should open the passenger row and check that the counters and titles are bound and update. It should cover the plural title switching for adults, children and infants, the cap that allows adults plus children up to nine, at least one adult, and infants never exceeding adults. It should also confirm that cancelling reports the counts back to the screen's passenger label, which defaults to "1 Adult".